WriteReceiptAct no longer builds: the receipt component's generated Dagger class has moved to a new package, and its builder's setter names have changed. The activity needs to build its receipt component again with the same application component, activity module and fresh BaseModule.

Right now WriteReceiptAct imports DaggerReceiptComponent from the core.di.component package. In initComponent it calls the builder's applicationComponent, activityModule and baseModule methods, then build. The generated component now sits under internal.di.component, and its builder methods carry a set prefix: setAppComponent, setActivityModule and setBaseModule. So both the import and the three builder calls go stale together. Every other receipt activity, such as WritingReceiptAct, ReceiptInfoAct and ReceiptHistoryAct, moves to this same import and setter set, so I match them rather than keeping a local alias.

The arguments stay exactly as they are. That means getApplicationComponent(), getActivityModule() and a new BaseModule per build, as the existing comment says. The ReceiptComponent interface import under di.component also stays. Whether getApplicationComponent and getAppComponent return the same thing is worth a quick look. A compile of the module is the real check, plus a smoke test that WriteReceiptFrag still gets its injected dependencies.